The mine screen often gets no init info when nothing is cached yet. The background load from storage is started but never waited on, so the method reads the result before it exists and returns null. Callers need the actual stored value back.

When `info` is null, the method creates a `Ref.ObjectRef`, starts an `InitInfoFetcher` for the "init_info" key with `BuildersKt.launch` on `GlobalScope` and the IO dispatcher, and reads `ref.element` straight away. The launch returns at once, so the read nearly always comes before the fetcher fills the ref, and the cast hands back null. The cause is a fire-and-forget launch used where a synchronous value is needed.

I'll swap the launch for `BuildersKt.runBlocking` on `Dispatchers.getIO()` with the same fetcher. That blocks the caller until the load finishes, so the value can be read right after it. Making the method suspend or taking a callback would change its signature and every caller, which is more than this fix needs. `runBlocking` can throw `InterruptedException`, so I'll catch it and restore the thread's interrupt flag. In that case `ref.element` may still be null and the method returns null as before. Blocking is a cost if this runs on the main thread, and the call sites probably need a look. A test should store an `InitInfoBean` under "init_info" and check that the method returns it, not null.